The method that fetches the micro-class video list branches on the result code with a switch that has only a success case and an empty default. That is harder to read than it needs to be. Simplify the branching and keep the behaviour the same.

Right now the method posts the params to UrlManager.VIDEO through BaseNetwork.myURLConnection. It then stores the return of BaseNetwork.checkResult in errorCode and switches on it. Only case 0 does any work: it parses the "dataset" array and fills a MicroClassListModel for each entry through ReflectionParsing.getObject. The default case just breaks. A switch with one real branch adds nesting and a variable that is used once, so a single if on checkResult(...) == 0 says the same thing more directly.

The StringBuffer passed to checkResult is still thrown away. That matches the current code, because the error message was never read. A JSONException is still caught and printed. On any non-zero code, or on a parse failure, the method still returns whatever microClassList holds, which is probably empty. A test should check that a success response with a dataset yields one model per element, and that a non-zero result code returns the list without entries.